On the registration screen, tapping submit can still send the verification code to be checked after the page validation fails, for example when the two passwords do not match. The code check should run only when every field on the page passes validation and the phone number is confirmed usable.

When the submit button is handled, nextStep is set to 1 at once, before the login name and password fields are checked. The phone-availability callback then checks nextStep != -1 and, if that holds, calls CheckVerifyCode(loginName). So nextStep can stay at 1 while a later check fails, such as the password-mismatch branch that only shows pwd_difference. A phone-check response that arrives later, for instance from an earlier get-code request, would then move on to verifying the code for a form that never passed validation.

I plan to set nextStep to 0 at the start of submit and raise it to 1 only just before CheckPhoneCanUse(), inside the branch where the passwords match. The callback will test nextStep == 1 instead of != -1, so 0 is treated the same as -1 and the existing else branch resets it to -1. A simple reset to -1 on each failure branch would also work, but that is easy to miss when a branch is added later. A test should check that mismatched passwords never lead to CheckVerifyCode, and that valid input still does.